Criteria handlers such as WorkflowStatusFilter take both arguments as plain Object and cast them inside. A handler can therefore be wired to the wrong builder or criteria type, and nothing catches it until runtime. Handlers should declare their concrete builder and criteria types so the compiler checks them.

Right now WorkflowStatusFilter extends the raw TypedCriteriaHandler and overrides applyCriteria(Object, Object). Its first step is to cast the arguments to AbstractCriteriaBuilder and WorkflowStatusCriteria. Several sibling handlers (CatalogCriteriaHandler, NameCriteriaHandler, StewardCriteriaHandler and others) extend CriteriaHandler with build(Object, Object) and cast in the same way. A mismatched pairing only shows up as a ClassCastException deep in query building. I'll make the class extend TypedCriteriaHandler<AbstractCriteriaBuilder, WorkflowStatusCriteria> and override a typed process method, matching how the other handlers are being moved. That way the base class probably owns the single cast and the dispatch, instead of every subclass repeating it.

I'm leaving the existing local casts and the body as they are. They are now redundant but harmless, and the clause this handler produces should not change. The base class and whatever registers handlers need a look to confirm they call process with the declared types. A test should check that WorkflowStatusFilter still emits the same status clause, including the fallback to the trigger status title for unknown statuses.